Click handlers across the app, such as the profile "view more/view less" toggle, are attached through a third-party monitoring runtime's helper, `c_2.a`, instead of the standard Android call. This ties ordinary UI wiring to that library. Listeners should be attached directly, with unchanged click behavior.

In ProfileAboutMeView, the more button's lambda goes through `c_2.a(moreButton, ...)`. That lambda toggles extendedList between VISIBLE and GONE and swaps the label between view_more and view_less. The `c_2.a` name is unclear. Judging by the other call sites it takes a view and a listener and registers the listener, probably with monitoring added on top. A direct `moreButton.setOnClickListener` with the same lambda keeps the toggle logic as it is. Once that call goes, the `c_2` import is unused and can be dropped.

The same pattern appears in adapters, ViewBinding classes, data-binding impls and Kotlin view holders, and they all need the same one-to-one swap. DebouncingOnClickListener instances and bind-time positions must be passed through untouched. Afterwards I still need to search for remaining references to the runtime package and look at the build setup. A test should click moreButton twice and check that the visibility and label flip each time.